The certificate extension decoders, BasicConstraintsExtension among them, still build their readers from the opaque utility class K and the separate DERStreamReader. The utilities now have descriptive names and DERReader can read a stream itself. The decoders should use the clearer API without changing what they decode.

Today decode() in BasicConstraintsExtension wraps getValue() in a K and hands it to a DERStreamReader typed as DERReader. From there it checks hasNext() and tag number 1 before reading the boolean through ASN1Boolean.readBoolean. The name K tells a reader nothing. The rest of the package is moving to ByteArrayInput for byte input and to constructing DERReader directly, and the SubjectPublicKeyInfo reader in com.ixvetro.utils also constructs DERReader directly. So this file should follow: a ByteArrayInput over getValue(), a plain DERReader on top, and the imports of DERStreamReader and K dropped. Keeping K here while its siblings switch would leave two names for the same thing and keep DERStreamReader alive for no reason.

The tag checks and the read order stay the same, so the parse logic does not move. I should still check that DERReader's stream constructor behaves like DERStreamReader's did at end of input and on hasNext(). A test should decode a basic-constraints value with and without the CA boolean and get the same results as before.